In ADGStorage's write path, the file being replaced is held in a local named `backupFile`, though it is the main storage file that gets overwritten with the cookie. The misleading name makes the method harder to follow and invites confusion with any real backup handling. Rename it to reflect its role.

When the storage is writable and not locked, the write path builds a File from getFilePath(), creates its parent directory with mkdir(), and opens a FileOutputStream with append set to false. The comment notes that this replaces the whole file with the new content, which a UTF-8 PrintWriter then writes from the cookie. That file is the live storage target, not a copy, so calling it `backupFile` misdescribes it. I'm renaming the local to `storageFile` so the name matches what the method does. Nothing else needs to change.

Behaviour stays exactly the same. The path still comes from getFilePath(), the parent directory is still created the same way, and the stream still truncates before writing. The variable is local to this block, so no other code can refer to it, and no new test is needed. Existing tests that write and read back the cookie should pass unchanged.